When a single command targets several hosts and gives an explicit port (for example `-p 16999`), later hosts do not reliably get the port meant for them. The port a host actually uses can come from an earlier host in the loop. Each host in a multi-host request should be queried on its own resolved port, so results and "Result from" lines report the correct address.

In StaticManager, the loop over hosts takes `port=rport[i]` for each host. It then hands a single shared `params` array to `prepareArguments` and `prepareSession`. The comment already warns that `params` is rewritten for each host and holds the last host's values after the loop. Nothing in the loop puts `port` into `params`. So slot 0 probably still holds whatever an earlier host or the original parse left there. The `port` local is computed but never reaches the session.

The smallest fix is to write `String.valueOf(port)` into `params[0]` at the top of each iteration, before `prepareArguments`. I prefer this to copying `params` per host, because other code probably relies on the array holding the last host's values afterward. I still need to check that slot 0 is really the port in `prepareArguments`, and that it cannot overwrite a value that should win.

The test should send one GET to two hosts, host18.example and host13.example, with `-p 16999`. host13.example is configured at port 161. The test should assert that it answers as `host13.example:16999` and that sysName still comes back.